When a user unplugs from a charging station, the app shows nothing to wrap up the charge. Rentals already get an end-of-rental summary sheet. A charge should get a similar summary showing the end station and an OK button that closes it. It should not ask for feedback, and once closed it should not come back.

Today the end-of-rental sheet opens under the tag "TAG_NAV_END_OF_RENTAL". When it is dismissed, the user's lastReviewedRentalUID is set through UserDataManager so the sheet is not shown again. Charges made with plugIn and unplug on the back end probably never trigger this sheet. The likely reason is that the check for a last unreviewed item only looks at rentals. I want a separate end-of-charge sheet, and I plan to reuse the same "last reviewed" UID mechanism rather than add a parallel flag. It needs its own fragment tag, "TAG_NAV_END_OF_CHARGE", so navigation and tests can tell the two sheets apart.

The sheet should reuse the details layout. It fills text_end_station with the station name and hides layout_feedback, because rating a charge makes no sense. Tapping button_end_ok dismisses it. The code that detects a finished charge, and the place that records the reviewed UID, still need a look. The test should pin down that "La Défense" appears, that feedback is GONE, that OK removes the fragment, and that afterwards lastReviewedRentalUID is no longer null.